When this web layout is removed from its window and later added back, for example when a list recycles it or a fragment detaches and reattaches its view, it shows a dead web view. The destroyed web view never comes back, so the content stays blank. A layout that is re-added to a window should show working web content again, reloading the URL it had.

Right now onDetachedFromWindow calls webView?.destroy() whenever a web view exists, and nothing rebuilds it afterwards. A destroyed WebView can't be reused, so a later attach leaves the layout holding an unusable view. The existing comment even states this limitation. I'd rather keep destroying on detach than drop it, because detaching is the only lifecycle hook this view has for freeing the WebView. So I'll note the destruction in a flag and, in onAttachedToWindow, rebuild when that flag is set.

Rebuilding means clearing the flag, removing the old webView and emptyView children, nulling webView, calling initView() again, and reloading originUrl if it isn't empty. I'm assuming initView recreates both children and the client. That still needs a check, along with whether it re-registers anything twice. The first attach must do nothing extra, which the flag handles. While I'm here I'll expand the accurate comment on isEmptyViewShown, since a caller depends on its odd semantics. A test should detach, reattach, and then assert there's a fresh web view that loads originUrl.